VectorHelper's cached-node lookup still uses the composer's older slot-access names. The rest of the code is moving to the remember-oriented names, and the composer API is being renamed across the project. This call site needs to follow so it keeps compiling and caching the node the same way.

Right now the helper folds the rotation and density values into one key and asks `composer.changed` about it. It then reads the cached object with `nextSlot()`. If the key changed, or the slot still holds `TagKeys.EMPTY` on first composition, it builds the node and stores it with `updateValue(node)`. The problem is only naming. Other call sites are switching to `rememberedValue()` and `updateRememberedValue()`, and probably the older names are going away, so this file has to follow.

I'll do a straight rename of both calls and leave the key computation, the `EMPTY` check and the rebuild condition exactly as they are. A wrapper keeping the old names would split the codebase between two vocabularies. Other callers of `nextSlot` or `updateValue` elsewhere still need a look. A test should pin down that identical rotation and density return the same node instance, and that a change to either value returns a new one.